The video screen has several rough edges. When I drag backward to rewind and the target reaches the very start, the next move of the same drag jumps back up to the current playback position instead of staying at zero. Tapping play before the chapter video has loaded does nothing useful, when it should retry the load. When loading fails, nothing tells the user why. On devices without mobile data, a network change can crash the screen. Rewinding, play, load errors and network changes should all behave sensibly.

The two drag callbacks, one for stepping back and one for stepping forward, share a single seekPosition field. At present a value of 0 doubles as the sign that no drag is in progress. On each move, if seekPosition is 0 the code reads videoview.getCurrentPosition() and then steps by 5 s from there. On release it seeks, restarts playback if the video had completed, and sets seekPosition back to 0. The backward step is clamped at 0. So once a backward drag reaches the start, the next move sees 0, treats it as a new drag and re-reads the current position. The target jumps forward mid-gesture. The same mix-up hits a drag that starts while playback really is at 0.

The fix I want is to stop using the number to mean two things. A separate boolean, seeking, will say whether a drag is active. Both callbacks check it on the first move, capture the current position and set it. Both clear it on release alongside resetting seekPosition. I considered a sentinel like -1 for seekPosition instead. But the clamping and the duration display do arithmetic on that field, and a negative value could leak into them. A flag keeps the position purely a position. I need to update the back-drag comment so it no longer describes 0 as the marker.

The play button's click handler calls checkNetworkAndPlay(plId), and the comment there already notes that plId is only set once loadChapterVideo succeeds. If the load failed or is still pending, a null id is passed on. Rather than guard deep inside checkNetworkAndPlay, I'll check for null at the click. In that case I'll call loadChapterVideo() and return, so a tap after a failure is a retry. If a load is already in flight, this probably just issues a second request. I should check whether loadChapterVideo tolerates that.

The load's onError callback is empty, so the user gets no feedback. I'll show errorMessage in a short Toast using mContext. That also explains why a later tap on play retries.

In the network-change handler, the mobile branch calls mobileNetworkInfo.isConnected() directly. On devices without a mobile radio, that NetworkInfo is probably null, which throws. A null check before isConnected() skips the branch on those devices. The wifi branch above it still needs a look for the same issue.

Tests should cover these cases:
- A backward drag that reaches 0 stays at 0 on further moves.
- A drag that starts at position 0 steps correctly.
- A second drag after release re-reads the live position.
- Tapping play with plId null triggers a reload rather than playback.
- A network-change event with no mobile NetworkInfo does not crash.